The end-ride screen still uses the older ride repository and location helper, while the rating and end-ride photo screens use the vehicle-data repository. End-ride should use the same repository and the home location helper so that every ride step shares one data source.

Today this file imports `toLatLng` from the `geo` package and `RideRepository` from `ride`. Its dependencies otherwise include `EndRideRequest`, the success and failure handlers, `RequestLauncher` and `LocationMandatoryDestination`. The rate-ride and end-ride photo view models already depend on `app.data.vehicle.RateRideRepository`. Keeping end-ride on the old `ride.RideRepository` leaves two sources for the same ride operations.

I plan to import `RateRideRepository` under the alias `RideRepository`. That keeps every constructor parameter and call site in this file unchanged. The other option is renaming each reference, which is a wider edit with no change in behaviour. I still need to check that `RateRideRepository` has every method this file calls, with the same signatures and return types. I also need to check that `app.home.toLatLng` is an extension on the same receiver as `geo.toLatLng` and returns the same type. Dependency wiring that builds this class also has to provide the new repository. A test should pin down that ending a ride still sends the rider's converted coordinates and routes to the success and failure handlers as before.